The Barcode constructor, which decides a symbology from the parsed code info, is hard to read and review. Its names carry no meaning: a parameter called str, locals str2, str3 and z, and throwaway aliases codeInfo, codeInfo2 and codeInfo3 that only repeat this.source. Anyone checking the priority order of the classification, or adding a symbology, has to keep translating these names in their head. I want the constructor to read clearly, with descriptive names and no needless aliases. Every input must map to exactly the same symbology as it does now.

The constructor builds a CodeInfo from the input string and then classifies it through a chain of checks. A suffix ending in "R" gives the smart label. After that come GC41 with KE and WOM1 for Talbemex, then an exact "IR" type with KE and WOM1 for recognition, then Barcode with QRCODE, then Audio with AFRE. Last comes a 1D table for Barcode types that are not QR codes, checked by substring on the codes field in a fixed order. The existing comments already describe this ordering. The code itself fights them, because each level of nesting copies this.source into a fresh local (codeInfo, codeInfo2, codeInfo3) used for a single condition. The flag for "is a 1D barcode" is called z, and the suffix and codes strings are str2 and str3.

The fix is purely a rename and simplify. I rename the parameter from str to text, str2 to suffix, z to isOneD, and str3 to codes. I drop the three CodeInfo aliases and read this.source directly in those conditions. This matches how the neighbouring branches already access it, such as the GC41 check and the Audio check. this.source is assigned once at the top and never reassigned in the constructor, so reading the field directly is equivalent to reading the alias.

The code suggests a deeper restructuring. I could flatten the nested else blocks into one else-if chain, or fold the isOneD flag straight into the condition. I'm holding back from that here. The Audio branch is subtle: when the type contains "Audio" but the codes lack "AFRE", control stops there and the symbology stays Undefined, without falling through to the 1D checks. Flattening risks changing that by accident. A rename-only pass keeps the control flow identical and easy to verify by eye. Restructuring can come later, guarded by tests.

I need to check the edge cases. The suffix null guard stays as it is. The "IR" check still uses equals and not contains, so types like "IRX" still do not match. The contains-based 1D matching is unchanged, including its first-hit-wins behaviour. For example, a codes string containing both "UPCA" and "EAN13" still maps to UPCA. isOneD still starts false and is set only inside the Barcode-without-QRCODE condition. The Javadoc above the constructor names no parameter that needs updating. The renamed parameter changes no callers, because Java parameter names are not part of the call signature. Nothing outside the constructor should need edits, though a quick look for reflection or generated docs that mention the old parameter name costs little.

Tests should pin the classification table so that this refactor and any later one are provably neutral. Useful cases are:
- an "R"-suffixed input winning over everything else
- GC41/KE/WOM1 giving Talbemex
- an exact IR versus an IR-prefixed type
- Barcode with QRCODE giving QR
- Audio with and without AFRE, the latter staying Undefined
- each 1D code
- a multi-code string confirming the earliest listed entry wins
- input matching nothing staying NoSymbology.Undefined

Writing these requires knowing how CodeInfo parses a string into suffix, type, codes and options. I still need to read that parser to build the inputs correctly.